When the movement save in ingmovdif succeeds but the voucher or entry save fails, or the save errors out entirely, nothing undoes the pending writes. Partial changes can stay in the database. Failed saves should leave no partial data behind.

Right now the success branch sets AV123sigo and commits through Application.commitDataStores only when AV25booleancomprobante and AV22booleanasientos are also true. If either is false it simply falls through, and the comment says plainly that no commit is made. The error branch appends messages to GX_msglist, including the "Error al tratar de grabar en la base de datos DIFERENCIA" text, and also does nothing to the transaction. So the uncommitted work stays open. It could get committed later by whatever commits next on pr_default, or left hanging, and the movement could land without its voucher or entries.

The fix is an explicit Application.rollbackDataStores call with the same arguments as the commit in both failure paths. That means an else on the combined condition and a call at the end of the error branch, after the messages are queued. I'll update the comment to match. The log flag AV56grabolog stays set only on commit. A test should force the voucher or entry save to fail and check that no movement row persists. It should also confirm that a fully successful save still commits.